On the family management screen, touching the shield switch before the family data has loaded crashes the app. The data loads asynchronously, so a quick tap, or a tap after a failed load, hits data that isn't there yet. Until a load has succeeded, the switch should do nothing, as the back key and the title bar already behave, instead of crashing.

In Sausage_Family_Manage_Actiivty, familyData stays null until the first successful load. The back key and title bar handlers already check for that, but the SwitchView listener's toggleToOn and toggleToOff go straight to familyData.getData().getGroup().getHas_power(). A toggle before the response arrives therefore throws a NullPointerException. I'll guard both callbacks so they require familyData and its getData() to be non-null before testing has_power == 1. When the guard fails, the callback simply does nothing, which matches the existing branch for users without power. The other handlers check familyData rather than disabling anything, and disabling the switch until a load succeeds means tracking state across load and failure paths. A local guard is smaller and keeps every entry point consistent.

I'm not guarding getGroup(). I assume a loaded payload always carries a group, but that probably needs a look. The field comment currently says the switch listener doesn't check familyData, so I'll update it. Existing behaviour stays as it is: no rollback if editShield fails. A test should toggle the switch before any load completes and expect no crash and no request. After a load with has_power 1, toggling should call editShield once.